The shared screen helper class and its methods have unreadable names (c_2, j, L, e). So every call that shows image bytes, shows the "please wait" toast or gets the update client is hard to read and easy to misuse. They need descriptive names without changing behaviour.

The helper class in com.bumptech.glide holds three static methods. One shows a short toast. One shows image bytes, sending GIFs and unknown formats through Glide, decoding other images directly, and ignoring null bytes. The third builds an UpdateClient from the application context. Their names are c_2, L, j and e, which say nothing about what they do. In CoursAdapter, after stripping a "data:" prefix, the base64 branch calls c_2.j, and nothing at that call site says it renders an image. I'll rename the class to UiHelpers and the methods to showToast, showImage and updateClient. The bodies stay exactly as they are.

A pure rename is cheaper than moving the helpers into each caller or onto a new package, and the callers stay simple. Every call site has to follow, both imports and fully qualified uses: the quiz screens, the sign dialog, both adapters and the listing activities that show the "please wait" toast. Callers of e probably exist too and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that showImage still does nothing for null bytes and still loads images into the given view.